The list screens drift out of step with the server when loading more fails or returns nothing. After an empty page, the page counter stays advanced, so later load-more requests skip pages. When the first load can't parse the response, the user sees a blank list with no failure view. After a network failure, the footer spinner keeps spinning and the footer never returns to a tappable state. Users need the list to recover cleanly and retry the right page.

Right now `addListData` increments `pageindex` before sending. It steps back on a parse exception and in `onFailure`, but not when the server returns an empty list. In that case the footer just switches to "没有更多数据了...." and the counter stays one ahead. If more data arrives later, the next request asks for a page beyond the one that was actually empty, and items get skipped. The fix is to decrement in the empty branch as well, so all three non-success outcomes leave `pageindex` at the last page that actually loaded. I update the doc comment to match. `CPDefaultView` has the same flaw in its empty case and gets the same decrement.

The initial load's catch block only logs, so a bad response leaves an empty screen. Showing `common_failure_layout` there gives the user a way out. The `setRefreshing(false)` call after the try still runs either way. In `onFailure` I hide `app_common_list_loadmore_pb` and reset the text to "点击加载更多", so the footer looks retryable again.

A test should check that `pageindex` is unchanged after an empty page, a parse error, and an HTTP failure. It should also check that the next request resends the same page number and that the footer state is correct in each case.